The reward-point lookup in FinalRewardAcqResults relies on a CollectionUtils helper from the `collections` package. That helper is being moved to a different utility class under `util`. This class should use the relocated helper and still fill mPoint from the first reward pattern exactly as it does today.

Right now, when missionReward is non-null, the code hands missionReward.getRewardPattern() and index 0 to CollectionUtils.getAt along with a ReadyCallback. The onReady callback then sets results.mPoint from item.getRewardPoint(). When missionReward is null, mPoint keeps whatever value it had before. The helper now lives in util as CollectionUtils2, where the index method is named callAt and the callback type is CollectionUtils2.ReadyCallback. Keeping the old import would probably stop the build once the collections package is gone. The smallest fix is to switch the import and the call site. The callback body stays exactly as it is.

I still need to check that callAt behaves like getAt. It should run the callback only when index 0 exists, and do nothing for a null or empty pattern list without throwing. Other callers of the old helper elsewhere probably need the same switch. A test should cover three cases: mPoint comes from the first pattern when one exists; mPoint is unchanged when missionReward is null; and an empty pattern list is handled cleanly.